Shapes created from VML and style data in the shape helpers are still built and typed as PathBuilder2, through the collection's old addShape call. The rest of the presentation code, including the shape factory, SmartArt layout, slide template and slide list, now works with ShapeFrame. These helpers should create ShapeFrame instances and type them that way. Lookups that search for shapes by stored shape id should cast to ShapeFrame. Otherwise the shapes they build don't match what the other components search for and attach to, and text and ids get lost between them.

Right now createShape, the VML line branch (case 3) and the VML shape branch (case 8) each call container.addShape() and keep the result as a PathBuilder2. They then set geometry, text, autofit and frame on it. applyStrokeWidth parses the style's shape id and casts the shape to PathBuilder2 to store that id in its extra data. Later, a loop walks the shape collection with ObjectConverter.asType(..., PathBuilder2.class) and matches on getExtraData().shapeId, skipping shapes with null or empty text. So everything here assumes the concrete shape type is PathBuilder2.

The code around these helpers is moving to ShapeFrame. The shape factory's findOrCreateShape now searches for ShapeFrame. SmartArtShapeLayout casts to ShapeFrame before attaching bindings. SlideTemplate creates its placeholders through shapes.addGroupShape(). SlideList now checks isInstanceOfType(sl, ShapeFrame.class) before calling onUpdateStart. If these helpers keep producing PathBuilder2, their shapes probably won't be found by those lookups. The id lookup here would also miss shapes created elsewhere as ShapeFrame, because asType returns null for them.

I'll create shapes with container.addGroupShape() and use ShapeFrame for the return type of createShape and the local variables. The applyStrokeWidth cast, its doc comment, and the asType target in the id lookup change the same way. One alternative is to keep addShape() and cast the result. I'm rejecting that because the other files are standardising on addGroupShape for new shapes, and a cast would fail at runtime if addShape still returns the other type. I'm assuming ShapeFrame exposes the same members these paths use: geometry, textBody, setText, getExtraData and applyTransform compatibility. I still need to check that against ShapeFrame itself. Callers of createShape elsewhere also need their declared types updated, and I still need to look at those.

Edge cases carry over as they are. In the line branch, if from/to don't parse to two values, the shape is still added without a frame or style. In case 8, an unknown type reference still gives a null shapeType. applyStrokeWidth still leaves the shape unchanged when parsing fails, but when the id parses it now throws if it's given something that isn't a ShapeFrame. A test should build VML with a rectangle, a line and a typed shape, and check that each resulting collection entry is a ShapeFrame. It should also check that a shape whose style carries an id is found by the id lookup with its text appended, and that shapes with empty text are still skipped.